In the collection list, tapping like on a post and then scrolling while the like request is still pending can make another post's row show the first post's like count and heart icon. The right post's data should update, and only the row still showing it should change.

Right now the like callback changes the captured bean's like count and flips its is_thumb_up flag. The new count is written into viewHolder.itemTvLike before that flip, and after it the heart drawable is set on viewHolder.itemIvLike. The callback runs asynchronously, and RecyclerView recycles holders. By the time it fires, the holder may be bound to a different item in lists. So the count and icon go onto the wrong post, even though the data itself is right.

My plan is to keep the data updates unconditional, so the bean is correct when its row is bound again later. After that, before touching any view, I check that the holder still belongs to this bean. That means getAdapterPosition() is not negative, is within lists.size(), and lists.get(current) is the same instance as bean. If any of those fail, I return early. I compare by reference, not by id, because the bean is the object that just changed. I also guard against lists being null. A test should like a post, rebind its holder to another item before the callback fires, and assert that the other row's text and icon stay as they were while the bean's count and flag still change.